The converter screen only works inside the main activity. Its route assumes the hosting context is that one activity, and its rate line accepts only the narrow rate-state type. That makes it hard to host the screen anywhere else, including a plain test activity. I want the route to render and behave the same in any host. Typing should still hide the ads and Enter should still bring them back whenever the host is one of the app's activities, and doing nothing is fine otherwise. This matters so the converter can be covered by a Robolectric test driven by a real view model.

Today `ConverterRoute` collects the source currency, the target currency, the converted amount and the exchange-rate state from `ConverterViewModel`. It casts `LocalContext.current` to `MainActivity`, installs a `BackHandler` that finishes the activity, and calls `ConverterContent` directly. The keyboard callbacks call `clearFocusAndHideAds` and `restoreAdsVisibility` on that activity. `ConverterContent`, `ConverterLayout` and `ExchangeRateInfo` all type the rate-line state as `ConversionState`, and the section composables call each other by name.

The coupling is in that cast. The ad hooks are what the screen needs, and they are not specific to `MainActivity`. I will cast to `BaseActivity` instead, so any of the app's activities can host the route, and update the doc comment so it no longer names `MainActivity`. The cast stays a safe `as?`. In a host such as a bare `FragmentActivity` it yields null, and the two callbacks quietly do nothing. That is the behaviour I want rather than a crash. `BackHandler` still receives `finishActivity` unchanged, so back handling does not depend on the cast.

For the rate line I widen the parameter of `ConverterContent`, `ConverterLayout` and `ExchangeRateInfo` from `ConversionState` to its new supertype `Formatter`. `ConversionState` now extends `Formatter`, so every existing caller still compiles. The `when` branches in `ExchangeRateInfo` already test concrete types such as `ExchangeRateSuccess`, so matching against the wider type is fine. Only the route's cast still names `app.ui.ConversionState`, fully qualified, because its import goes away.

I considered keeping the direct calls between the section composables. The project, though, exposes entry points that take extra integer arguments and return something invoked with the current composer: a screen wrapper, a content slot and a screen-content entry. I route the route, the layout and the section through those, passing the zeros they expect. The `SearchBarContent`, `ConverterScreen` and `TextFieldBox` calls already follow that invoke style. There they now receive the composer through one of two composer adapter types imported under aliases, and the scope and modifier through `e1` and `d0` helpers. What those names mean is unclear, and I still need to check each signature before relying on it. The argument order to every entry point must stay exactly as it is today, since these calls are positional.

Other pieces move together with this. A `SearchBar` in package `a` delegates to `ConverterLayout` using the same parameter list with `Formatter`, so its signature must match the new one exactly. `CurrencyFlags` gains a public `flags` list and a `flagFor` wrapper over `getFlagResource`, which the converter side reads. I should confirm that nothing else in the project still passes a `MainActivity`-only type, or relies on `ConverterContent` taking `ConversionState`.

The new Robolectric test builds a `ConverterViewModel` over an in-memory settings store and an `ExchangeRateStore` backed by an in-memory Room database. It hosts `ConverterRoute` in a plain `FragmentActivity`, which exercises the null-activity path. It saves USD as base and EUR as target, and publishes rates of 1.0 for USD and 0.5 for EUR. It should pin down that the screen composes at all in that host, and that typing an amount produces the converted value through the view model. It should also check that the rate line renders from a success state, and that swapping and clicking currencies reach the view model. Since the ad callbacks are no-ops there, no test should assert anything about ads in that host.